The video capture setup in CaptureActivity configures MediaRecorder and CamcorderProfile with bare integers: 1 for video and audio sources, 2 for the output format, 0 or 2 for the video encoder, 0 for the audio encoder, and 1 for the fallback profile quality. An explanatory comment is needed to decode them. This makes the recording path hard to read and review, and easy to get wrong when edited. The configuration should read clearly on its own, with recording behaviour exactly unchanged, including the special case for the U8860 model.

In the capture routine, the code unlocks the camera, hands it to the recorder, and then calls setVideoSource(1), setAudioSource(1) and setOutputFormat(2). It picks setVideoEncoder(0) when Build.MODEL equals "U8860" and setVideoEncoder(2) otherwise. Later it calls setAudioEncoder(0) when a videoProfile exists. If there is none, it falls back to CamcorderProfile.get(1). A comment tries to explain some of these values, but the fallback quality and the audio encoder value have no explanation at all.

I'll swap each literal for the framework constant with the same value. For the recorder settings these are MediaRecorder.VideoSource.CAMERA, AudioSource.MIC, OutputFormat.MPEG_4, VideoEncoder.DEFAULT and H264, and AudioEncoder.DEFAULT. For the fallback profile it is CamcorderProfile.QUALITY_HIGH. Each of these has exactly the value now passed, so nothing the recorder receives changes.

Once the names carry the meaning, the long comment can shrink to a single line. That line only needs to say why the U8860 gets the default encoder. I'm not changing the encoder choice or the model check, because that behaviour is deliberate.

I'm also leaving the order of calls alone. MediaRecorder is strict about order: sources must be set before the output format, and the format before the encoders.

No other file is affected. A test can't tell the two versions apart by behaviour. The useful check is a recording smoke test that still produces an MPEG-4 file with H.264 video on ordinary devices. Where possible, it should also confirm that the U8860 path and the QUALITY_HIGH fallback path are still reached as before.